The permission callbacks in ActivityFaq take a raw `List` for the permissions they receive, which produces unchecked-type warnings and discards the element type. They should take a typed list of permission names, so the compiler can check how the permissions are used.

ActivityFaq overrides onPermissionDenied and onPermissionGranted with a raw List parameter. Both methods carry @Override. The permission names passed in are strings, so the raw type only hides that fact and invites casts or unchecked warnings wherever the list is read. Changing both signatures to List<String> fixes the warnings. The bodies already branch on requestCode against PERMISSION_CODE_MIC and PERMISSION_CODE_STORAGE, and that logic stays as it is.

The catch is that @Override has to keep matching. I still need to check the callback interface these methods implement, probably declared with BaseActivity or a permission helper. If it declares List<String>, the new signatures line up exactly. If it still declares a raw List, the two erase to the same signature, but the override does not compile, because a List<String> parameter cannot override a raw List. If it declares List<String>, nothing else should need to change. A build without new warnings is the main check, and a quick grant and deny on the mic permission confirms the callbacks still fire.